The side quest givers no longer build against the renamed core API. The quest world, hero position fields, the hero's currency method and the defense quest's target step all have new names. Side12a should work again with unchanged behaviour: attackers spawn five units right of the hero, and completion gives 30 magnum rounds plus 10 currency.

Side12aQuestGiver reaches the game through the inherited `scene` field. It reads the hero's `posX`/`posY`, spawns the reward with the giver's `posX`, `posY` and `layer`, and pays out through `addMoney`. After configuring attackers it calls `clearTargets` on the defense quest. The shared base types now expose these as `world`, `al`, `am` and `type`, and the hero pays through `addCoins`. The reasons for the short names `al`/`am` are unclear, but they take the place of the x/y position. Until each reference is updated, the class does not compile.

I only swap names. The attacker formula stays `(x + 5*60)/60` and `y/60`, the ammo count stays `(short)30`, and the reward stays 10. Side14's 25 rounds remain the contrast that the comment describes. The step after `configureAttackers` becomes `rotateTargets`, as in Side4, Side10 and Side11a. I should check that it still resets the defense targets as before. The other givers, including the ones that used `addPoints` and the ones that used `addMoney`, also need updating, along with their position annotations. A test should pin the attacker spawn units for a known hero position, and the 30-round and 10-coin reward.